The event-bus handlers in ValidateDeviceTypeActivity, and in many other screens and API callbacks, are marked with a cryptic `j_2` annotation imported from `fz`. The bus elsewhere goes through opaque calls like `d_2.b().f(...)` and `k(this)`. That makes it hard to tell which methods are bus subscribers. The wanted outcome is that these subscribers and bus calls use the standard, recognizable greenrobot EventBus API, with handler behaviour left exactly as it is.

Today ValidateDeviceTypeActivity marks its four handlers with `@j_2`, which it imports from `fz`. Those handlers take OtpAuthEvent, ValidationFailedEvent, ValidationFailedSmsEvent and TrustedDevicesLoaded. Each one acts only when the event's request matches this screen's own request, for example `phoneRequestId` or `emailRequestId`. The annotation name is unclear. Readers can't tell these are bus subscribers without opening `fz`. The same pattern repeats across the project: `d_2` is used as the bus type, `d_2.b().f(x)` posts, and `bus.k(this)` registers. So I'm moving everything to `org.greenrobot.eventbus.Subscribe`, `EventBus`, `getDefault()`, `post` and `register`, not adding a local alias or leaving the mixed names.

In this file only the import and the four annotations change. The handler bodies and the request-matching checks stay the same. Nothing here posts or registers directly, so no other calls change. Registration probably lives in BaseActivity and still needs a look, because it must use the same EventBus instance that handlers annotated with greenrobot's `Subscribe` are found on. Otherwise these methods silently stop receiving events. Every file that imports from `fz` has to change together, Java and Kotlin alike. A test should post an OtpAuthEvent matching `phoneRequestId` and check that the handler runs, and post a non-matching one and check that it is ignored.